The background POST worker can crash or leak resources. If a request throws an exception with no message, the error handling itself blows up and no result message is delivered. An empty response body also crashes the truncation step. The HTTP client is never shut down, so each request leaves its connections open. Requests should always report a result and release their connections.

Right now run() builds a DefaultHttpClient inside the try block and never shuts its connection manager down. Every POST therefore leaves a client and its pooled connections behind. I move the client's creation above the try so a finally block can see it, and call getConnectionManager().shutdown() there. That runs on both the success path and the exception path. Because a new client is built per run, shutting it down right after use costs nothing.

The catch block calls e.getMessage().toString(). Many exceptions have a null message, so this throws a NullPointerException inside the handler. The Message is then never sent, and the caller never hears back. String.valueOf(e.getMessage()) turns a null message into "null" and statusCode 0 is still set.

The else branch of the truncation takes substring(0, length - 1). For an empty body that is substring(0, -1), which throws. This can happen with an empty server reply or an empty exception message. Clamping the end index with Math.max(0, ...) avoids it.

Tests should cover three cases. First, an exception with a null message still yields statusCode 0 and a delivered message. Second, an empty body does not throw. Third, shutdown is called on both paths.